Callers across the app resolve colour resources through a helper whose class and method names (`i_2.b`) say nothing about what they do. That makes the many call sites hard to read and to search. The colour lookup should go through a descriptively named compat class and method.

In this activity's setup, the window background is a `ColorDrawable` built from `i_2.b(this, R.color.black_60)`. Judging from every caller, `i_2.b` takes a context and a colour resource id and returns a colour int. Its name explains none of that, and the same opaque call is repeated in activities, spinners, input layouts, drawables and Epoxy models. The fix is a rename: `ContextCompat` with `getColor2`, still in the `app.compat2` package. The `2` suffix probably keeps it apart from any other `getColor`, which I still need to check.

Behaviour must stay the same, so only the import and the call site change here. Every other caller has to move in the same change, Java and Kotlin alike, or the build breaks. I also need to search for any remaining `i_2` references. No new test is needed. A build plus one check that the background and error colours still resolve is enough.